The stream operator on ObservableFilter is called `v`, which tells a reader nothing about what it does. Presenters such as RouteController and CardSelectionScreen chain it to turn filtered clicks into intents. It should carry a readable name, `map`, so that this wiring code is easy to follow and review.

In RouteController, clicks from the route presenter go through an ObservableFilter with callbackDispatcher, and clicks from its sizeCache go through a second one with a TaskAdapter. Each result is passed to `v` with a SwitchingHandler or ValueMapper. The subscription that comes back is registered with intentBinder.addSubscription. The call transforms each item that passes the filter, so it is a map, but the name `v` hides that. CardSelectionScreen uses the same pattern with SelectionFilters and ClickIntentMapper. The fix is to rename the method to `map` on ObservableFilter itself, which is probably where the real change lives, and update every caller in the same change.

I am not adding an alias or wrapper beside `v`. Keeping both names would leave two spellings for one operation. Behaviour must not change: same mappers, same subscriptions, same order. The logout emitDelayed and bindMapped lines stay as they are. Remaining callers of `v` still need a search across the project. A test should confirm that filtered clicks still yield the same intents.